On the new feedback screen, going over the length limit in the contact field goes wrong. The trimming and cursor fix-up happen in the message field, and the contact text can end up in the message box. Whichever field the user is typing in should be trimmed, and only that field.

The activity is itself the TextWatcher. Its afterTextChanged always reads the cursor from feedbackContent. When the byte length of PREVIOUS_TEXT is over 140, it deletes from the incoming Editable and then calls setText and setSelection on feedbackContent. The watcher is probably registered on feedbackContact as well. If so, an overflow in the contact field deletes at the message field's cursor position and copies the contact Editable into the message box. I want to keep the single shared watcher rather than split it into two watcher classes. Instead, I'll work out which field owns the Editable by comparing s by identity with feedbackContact.getText(), fall back to feedbackContent, and use that field for the selection, setText and setSelection. EditText hands back its own Editable, so the identity check should hold.

I should still check where the watcher is registered and how PREVIOUS_TEXT is kept for each field. A test should type past the limit into the contact field and check four things: the contact text is trimmed, the cursor stays in that field, the message field is unchanged and the over-limit toast appears. It should also check that the message field behaves as before.